The activities that end pull-to-refresh and load-more pass a bare 0 as the result code, which hides what it means. The calls should use the layout's own named success state so readers see the intent and the codes stay in step with the layout.

When the "/companyinfo/orders" reply arrives, this handler calls refreshFinish(0) and loadmoreFinish(0) on pullToRefreshLayout, then parses the result with Gson. The 0 is a magic number standing for the success result that PullToRefreshLayout defines. If that class ever renumbered its states, these calls would silently report the wrong one. The same literal appears in several other list activities, including the member list, asset list, app order list, wallet cash and hair ring screens, so I am fixing them together rather than leaving them inconsistent.

I am using PullToRefreshLayout.SUCCEED rather than a local constant, so the layout stays the single source for its state values. It probably equals 0, which means behaviour should not change, but I need to confirm that in the layout class. In this file the finish calls run only inside the orders-path check, while the other activities call them for every reply. I am keeping that placement as it is. A check should confirm that a successful orders reply still ends both animations in the success state.